The WebSocket manager misbehaves when connections overlap or are replaced. A late close or failure callback from an old socket can wipe out or replace the current connection, or start an unwanted reconnect after the user has closed it. Connecting and closing from different threads can also interleave. Separately, if no handler is set, incoming messages never reach the listener because an exception is thrown first. Callbacks from old sockets should be ignored, connect and close should not interleave, and the listener should always get messages.

Right now `onClosed` sets `mStatus` to CLOSED and nulls `mWebSocket` for whichever socket reports it. `onFailure` stores the failing socket as `mWebSocket`, marks FAILURE and calls `innternalConnect()`. Because `close()` clears state at once, the old socket's `onClosed` arrives later and may hit a newer connection. A failure from a socket the user already closed would put that dead socket back into `mWebSocket` and reconnect. These callbacks probably run on the WebSocket library's threads. `close()` and `innternalConnect()` run on the caller's thread, and nothing orders the writes to the shared fields.

I will take the `WsManager` monitor in `innternalConnect`, `close` and both callbacks. Inside the lock, each callback first checks that its `webSocket` is the current `mWebSocket` by identity and returns if it is not. A per-connection counter would also work, but the socket reference already identifies the connection, so the identity check is enough. `onFailure` calls `innternalConnect` while holding the lock. That is fine because JVM monitors are reentrant. The `return` inside `synchronized` is a non-local return from the callback, which the inline function allows. Once the guard passes, assigning `mWebSocket = webSocket` is redundant but harmless.

In `handleSendMessage`, the `!!` on `obtainMessage` throws when `mHandler` is null, so `listener?.handleSendMessage` never runs. Inside `onMessage` the catch hides this. Using `let` on the handler fixes it. The handler still gets the message when present, and the listener gets it either way.

Tests should check three things. With no handler, the listener still receives messages. After reconnecting, a late `onClosed` from the previous socket leaves the new `mWebSocket` and its status alone. After `close()`, an `onFailure` from the old socket does not trigger a reconnect.